The page-count provider for pagers does not build. For its settled-page and target-page kinds it reads members of PagerState named w, v, e and c, which are not accessible from this class. I want those two kinds to return the same values as now, the settled page while a scroll is in progress and the target page the pager is heading to, using only the pager state's public API. That way the class compiles and the pager indicators that depend on it keep working.

Kind 2 returns pagerState.w.getIntValue() while a scroll is in progress and getCurrentPage() otherwise. Kind 3 builds a target page by hand. If scrolling, it takes v's int value when that value is not -1. Otherwise it takes the current page when the absolute offset fraction is below the absolute position threshold fraction. Failing both, it takes e or e + 1 depending on getLastScrolledForward(). When not scrolling, it takes the current page. The result then goes through c(...). The names w, v, e and c are unclear, and since they can't be reached from here, the file fails to compile.

Reading the logic, w is the state behind the settled page. v is a programmatic scroll target with -1 meaning "none", e is the first visible page, and c coerces a page into the valid range. PagerState already exposes getSettledPage() and getTargetPage(), which probably compute exactly this, including the clamp. Reproducing the branch tree myself would still need the private first-visible page and the coercion helper, so delegating to the public getters is the only way that compiles. I'll keep the branch tree as a comment so the intended semantics stay readable next to the call. The ternary in kind 2 stays, but its scrolling branch calls getSettledPage(). I still need to confirm that getTargetPage() clamps to the page range the way c did.

The same compile problem probably exists in sibling lambda and factory classes that touch inaccessible members. Where there is no public equivalent, they may need the affected kinds left out. A test should pin that kind 3 equals the current page when idle, that it returns the requested page during an animated scroll, and that kind 2 yields the settled page mid-scroll and the current page when idle.